The history screen hides too many failures. When one mode's history can't be read, every mode after it is dropped from the list, so the user sees a partial history for no clear reason. Clicking an entry swallows any exception the host activity throws, which hides real bugs. Wanted: one bad mode shouldn't hide the others, and click handler errors should surface instead of vanishing silently.

Today onItemClick in HistoryFragment wraps both the cast of getActivity() to HistoryAdapter.OnItemClickListener and the call to listener.onItemClick in a single catch of Exception. That treats "the host doesn't implement the listener" and "the listener itself crashed" as the same thing. I want to keep ignoring the first case, plus the case where getActivity() returns null, but let exceptions from the listener propagate. So I'll narrow the try to just the cast, catch only ClassCastException and return, then call the listener only if it's non-null. A null activity casts without error, so the null check has to be explicit rather than relying on an NPE being caught.

In loadItems, the outer try sits around the whole loop over ModeRegistry.getModes(), so the first HistoryManager constructor or getAll() that throws ends the loop. I'll add a per-iteration try/catch that prints the stack trace and moves on to the next mode. I'll keep the outer catch, since getModes() itself could throw. The method's doc comment needs updating to say a failing mode is skipped. A test should check that a throwing mode between two good ones still yields both good modes' entries. It should also check that a listener exception reaches the caller, and that a null or non-implementing activity is a no-op.